The app doesn't build. View bindings, ButterKnife annotations and the navigation direction classes all refer to view and action IDs through `R.ViewIds`. That nested class isn't where the Android resource compiler puts ID constants, so every one of those references fails to resolve. The access schedule binding alone has dozens of these lookups, and the same pattern appears across many fragments, adapters and bindings. Every ID reference should resolve against the resource class the build actually produces, so the project compiles and each screen binds the same views it did before.

The access schedule binding's bind method works through a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` ends up naming the first missing view. The comment says the lookups run in alphabetical order of ID name, and that order decides which view gets reported. Every one of those assignments reads from `R.ViewIds.something`. The Android resource compiler puts view and navigation-action IDs in the nested `R.id` class, so `R.ViewIds` doesn't resolve and compilation stops here and in every other file that uses the same prefix.

The cause is a single wrong nested-class name used consistently, not a set of wrong IDs. The field names after the dot, such as `access_schedule_rec_end_tz` or `action__scanner_to_manual`, look like ordinary resource IDs matching the layout and navigation XML. So the fix is to change the qualifier to `R.id` and leave each name alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that: it would have to be kept in sync by hand, it fights the generated R class, and ButterKnife's `@BindView` needs compile-time constants, which a forwarding holder would make awkward. Using the real class is simpler and matches what the toolchain expects.

The scope goes well beyond this binding. `AccessScheduleFragment` uses the prefix in `@BindView` and in the `@BindViews` list of seven day buttons. The navigation directions classes return action IDs from `getActionId` and from `ActionOnlyNavDirections`. The activity feed date bindings, guest list section, forgot-password, disclaimer dialog and register-credential bindings each have a lookup. `WorksWithHeroFragment` and the ButterKnife-generated `UserRecyclerAdapter$GuestHolder_ViewBinding` use it too. I'll search the whole tree for `R.ViewIds` so nothing is left behind, including any non-Java sources that might also reference it.

Behaviour must not change. In this binding I'm only touching the ID expression on each lookup, and I'll keep the order, the null checks and the break targets exactly as they are. The alphabetical order still decides which missing view `id` names when bind gives up. One edge case is an ID that might exist under `ViewIds` somewhere but not under `R.id`, for example if a layout never declared it. The compiler will flag that once the qualifier is corrected, and I'd want to look at any such case individually rather than rename it. Since `R.id` constants are plain final ints, the `@BindViews` array and annotation arguments stay valid constant expressions.

Some of these files are normally produced by view binding, Safe Args or the ButterKnife processor. If those generators run in the build, their outputs will already use `R.id`, and the checked-in copies need to agree with them. I'll check whether these sources are regenerated or kept by hand, so the fix doesn't get overwritten or end up duplicated.

For tests, the most important thing is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates the access schedule layout and calls `FragmentAccessScheduleBinding.bind` should pin down that every field binds to a non-null view. A variant with a view removed should confirm that the failure names the expected first-missing ID. A navigation test could check that `ScanQRCodeFragmentDirections.actionScannerToManual()` reports `R.id.action__scanner_to_manual` as its action ID.